The click listeners in CallLogAdapter take their view argument as `arg0`. That name says nothing about the parameter. The same placeholder names appear across the project's other adapters and fragments: `arg0`, `arg1` and `arg3` in click, touch, item-click and getItem callbacks. The aim is to give these callback parameters the conventional names the Android framework documents, such as `v`, `event`, `parent`, `view`, `position` and `id`. Readers and IDE hints then show what each argument is. Behaviour must not change at all.

In CallLogAdapter, getView wires five anonymous View.OnClickListener instances. They are on ll_point (toggling the expanded row), rl_send_note (opening an smsto: intent), rl_call_phone (showing CallPhoneDialog), mRlBianji (starting ContactModifyActivity) and mRlShanChu (handing deletion to the handler). Each one declares `onClick(View arg0)`, and none of the bodies I'm renaming in this file read the parameter. So renaming it to `v` touches only the signatures. Any reference to `arg0` inside a body would break the build, which makes that easy to check.

I'm renaming rather than restructuring. I could collapse these listeners into one shared listener that switches on the view id, but that would change how `position` and `callLog` are captured per row. Those captures are what make the handlers correct. The delete handler's comment already warns that position is captured at bind time. A pure rename keeps that capture exactly as it is.

The other files get the same treatment. Where a body does use the argument, the references have to follow: MySubjectFragment switches on `v.getId()`, and BoHaoPanFragment's touch listeners test `event.getAction()`. In the item-click callbacks, `position` already has its name and stays put, so the new `parent`, `view` and `id` names don't clash with it. Subject_xmf_Adapter's getItem still returns the position itself. A successful compile plus existing behaviour is the real test, and no new test is needed.